After a token refresh, the refreshed token is sometimes not applied even though the current token belongs to the same user. The user-id check should accept any equal id string, not only the identical object, so a valid refresh is never thrown away.

In the refresh branch of RunnableTask, I read oldToken and currentToken from f2.getInstance(). I then decide whether to apply the refresh by checking currentToken?.userId === prevToken.userId. In Kotlin, === is reference identity. If the current token's id was produced separately, for example parsed or built anew, it holds the same characters in a different object, so the check fails. The refresh is then quietly dropped for what is really the same user. What I want is an equality test on the id string, so I'm switching to ==. That calls equals and handles nulls too: a null currentToken gives null, which is not equal to a non-null prevToken.userId.

The rebuild logic after the check, which depends on the permissions call and a new token or expiry, stays as it is. I'm also updating the comment so it says the comparison is by value. A test should use two distinct but equal id strings and confirm the refresh is applied. It should also confirm that a different user id, or a null current token, still skips it.